On the home screen, the picture in a news flash card does not have its proper size the first time the card is measured, so it can show at the wrong size before settling. The picture should be half the screen width less 16dp wide, with a height of that width times 120 over 168, from the very first measure. This keeps the news block steady and matches the design from the moment it appears.

The home news block is made of NewsFlashItemView cards, each with an image under R.id.iv_img. The picture probably gets its dimensions late, for example after the first layout pass or from a posted callback. If so, a plain first measure reports a size that has nothing to do with the intended one. The target is clear. The width is widthPixels from the display metrics divided by 2, minus the R.dimen._16dp pixel size. The height is that width times 120 divided by 168. I will do this in integer arithmetic so the truncation matches exactly. I want the size fixed on the image's layout params when the card is built, or enforced while measuring, so the first measure already gives the right answer. Waiting for a size callback and then requesting another layout would leave one wrong pass, which is exactly the problem, so I would rather avoid that.

To pin this down, I will extend the existing home test in MainFragmentTest. It builds a fresh NewsFlashItemView on the activity and calls measure(0, 0), which gives unspecified specs, with no layout and no idle. It then asserts the image's measured width and height against the formula. Unspecified specs matter here: the card's own parent constraints must not influence the image, so an explicit pixel size is the safer route. The existing assertions on the card titles and detail screens should keep passing. I still need to check whether NewsFlashViewSecond does any sizing of its own that would now be redundant.